The date labels in RepeatSummaryUi, such as "Mon, 3 Mar" and "3 Mar", get their month index from a call named oo3.J. That name says nothing about what it returns. The helper should be called by a descriptive name so readers can check that the 1–12 month indexing is correct.

Both formatDate and formatShortDate look up the short month name with months.get(oo3.J(date.c()) - 1). They rely on that call returning a month number from 1 to 12, and the doc comment for formatDate says this outright while still naming oo3.J. The lookup is correct, but the helper's name hides its contract. I want to call it as CursorUtils.monthNumber in both places and update the comment to match. I'm not adding another conversion locally, since a second copy could drift from the shared helper. I need to confirm that CursorUtils.monthNumber really exists with the same signature and behaviour as oo3.J, and find any other callers of the old name.

The minus-one offset stays as it is. A value of 12 maps to the last entry and 1 maps to the first, so any off-by-one in the helper would shift every label. A test should pin formatDate to a March date producing "Mar" in the "Mon, 3 Mar" shape, check that formatShortDate gives "3 Mar", and cover January and December for the bounds.